The pending-tile processing and request-dispatch code in the styled tile layer is hard to read because its local variables have opaque names such as i2, tr, tr2, rq, ss and request2. This code is subtle: it mutates a retry list while iterating, hands requests to a background task, and cancels in-flight requests, so the meaning of each variable matters. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same tiles are retried, rendered, cancelled and requested, in the same order.

The method that drains retryTiles walks the list with an index named i2 and holds each entry in tr. Entries whose tile.state is State.GONE have their loadStage reset to LoadStage.INITIAL and are removed. If pendingCount + loaded is below 3, the entry is removed, an AsyncTask is posted through the handler, and pendingCount goes up. Otherwise the index advances. Inside doInBackground the same request comes back as data[0] under the name tr2, and the parsed GlyphRenderer.RenderRequest is called rq. The cancellation loop below calls each request ss, and the dispatch branch builds request2. None of these names says what the value is. tr and tr2 in particular look like two different requests, but they are one object seen from two threads.

There is no bug to fix here. The need is readability. The index-and-remove loop only works because the index advances when nothing is removed, and a name like i2 hides that the variable is a cursor into retryTiles. So I am renaming the locals: i2 becomes position, tr becomes pendingTile, tr2 becomes queuedRequest, rq becomes renderRequest, ss becomes inFlightRequest and request2 becomes tileRequest. Each name describes the role of the value in its loop or branch.

I am limiting this to renaming. I could also restructure the loop into an iterator with remove(), or lift the anonymous Runnable and AsyncTask into named classes. Both would change control flow in code where pendingCount accounting and the lock ordering on StyledTileLayer.this and layers are easy to break. A pure rename can be checked by eye. The loop index i in the cancellation loop already reads fine as a countdown, so I am leaving it alone.

The anonymous Runnable captures pendingTile from the enclosing scope and passes it to executeOnExecutor. That call site has to follow the rename, or the build fails. It is declared final, and the rename keeps that true. queuedRequest must not be given the same name as the outer local, because shadowing would make the two-thread relationship more confusing rather than less. Every use of body and url on the request, and the cache.remove call in the error path, has to switch to the new name. rq is used only in currentStyle.layout, and request2 only in the setUseCache, setUserData, sendRequest and inFlightRequests.add calls, so each rename has a small, closed scope. The comments already describe behaviour rather than variable names, so they still read correctly.

Nothing outside these methods refers to these locals, so no other file has to change. Public fields and methods keep their names, including retryTiles, pendingCount, inFlightRequests, loadStage and handler.

Tests cannot tell the difference, but existing coverage should still pin down the behaviour the names describe. A GONE tile in the retry list is reset to INITIAL and dropped. No more dispatches happen than the pendingCount + loaded limit of 3 allows. Skipped entries stay queued in order. A non-FOREGROUND request that cancels successfully is reset and removed, while one that cannot be cancelled stays listed. If such tests are missing, a quick one around the retry loop would be worth adding, because that loop is the easiest place to slip on the index.